Screens across the account area call the common-operation helper through numbered variants such as setTitle2, startActivity2 and startActivityForResult3. These names don't say how they differ from the plain ones. Callers should use the plain setTitle, startActivity and startActivityForResult instead, so the helper's API stays readable and consistent.

Right now, ChangePhoneActivity sets its title through getCommonPperation().setTitle2 when a user is signed in. It also opens CountryActivity with startActivityForResult3 and request code 10010. The sibling screens use the same suffixed calls: RegisterActivity, RetrieveActivity, BindMobileActivity, PhoneBindActivity, UserInfoActivity, ChangePwdActivity and others. The suffixes carry no meaning I can see, so I'm moving every caller onto the unsuffixed names, which take the same arguments. The alternative is to keep the numbered variants and add aliases, but that leaves two names for one operation, and I'd rather have a single spelling. I still need to confirm that the plain overloads really behave the same, because any difference in how the title is set or the activity is started would change behavior. Whether the numbered versions can then be deleted also needs a check for remaining callers.

Nothing else should move. The title is still only set when a user exists, so the path without a user keeps its unset title. The country picker still uses 10010, and onActivityResult still accepts only result 10011 with extras. A test should open the country picker from this screen and check that the chosen country comes back. It should also check that the signed-in title shows my_safe_change_page.